The card holder field in the checkout screen configures its keyboard with bare integers: 528385 for the input type and 6 for the IME action. Each number needs a comment to explain which flags it stands for. The field's behaviour should stay exactly as it is, with capital letters, no suggestions and a Done key. The setup should read as what it means, so a reviewer can check it without converting hex by hand.

Right now CardHolderFragment sets a length filter from the cardHolderMaxLength resource. It then calls setInputType(528385) and setImeOptions(6) on the card holder EditText. The comments say 528385 is 0x81001, made up of TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that 6 is EditorInfo.IME_ACTION_DONE. The values work, but the literal form hides intent, and if someone edits one flag the comment can quietly drift out of step with the number. I'll import InputType and EditorInfo and OR the three named InputType flags together. IME_ACTION_DONE is also used by name. Once the names carry the meaning, the explanatory comments can go.

This matches the cleanup in the neighbouring files: View.GONE and View.VISIBLE replace 8 and INITIAL_STATE, Intent.ACTION_VIEW replaces the string, and Color.BLACK replaces rgb(0,0,0). I'm naming constants rather than pulling them into a local helper because the framework names are the clearest form available. The OR'd flags have to produce the same integer as before, so there should be no change in behaviour. The hint, content description, helper text and length filter stay as they are. A test could check that the EditText's getInputType() equals the combined flags and that getImeOptions() equals IME_ACTION_DONE. That would catch an accidental dropped flag, for example losing TYPE_TEXT_FLAG_NO_SUGGESTIONS.